The shared title-bar layout now uses new view IDs: the title text and the right-hand action carry different names. Every screen that includes it still calls the old title field, so the project no longer builds. The visit details screen, in both clock-in and visit-details mode, and the other screens need to build again. Each should keep showing its bold title and its orange right-hand action.

In this activity, bindClockInView and bindVisitDetails set the header text through binding.includedTitle.titleView and make it bold. They then set up topRight with its text, its fb6800 colour and the click listener. The title TextView in the common title layout is probably now tv_title, so view binding generates tvTitle and the titleView reference stops compiling. The fix is to point both methods at tvTitle and keep the same text and typeface calls. topRight already matches the layout, so it stays as it is. I could add a titleView alias to the layout instead, but that would leave two names for one view. Renaming the call sites is cleaner.

The same rename is needed in every activity that includes the bar. Some of those name the include differently: titleBar, titleBarBinding, titleBinding, statusLayout, picker, and in SelectReadActivity it is emptyView. ReportActivity also still uses rightText, which has to become topRight. After the edits I need to search the project for any remaining titleView or rightText on these bindings. A check should confirm that both modes here show the correct bold title and that the right-hand button still fires onClick.